The login module still builds against duplicate helper classes that are being folded together. It uses the old `UserInfo` entity, `ContextUtils` for the "is this context still usable" check, and a `ToastUtils` from a package the project is moving away from. The rest of the codebase is settling on `RealBaseUser`, `ActivityUtil` and the single `com.obdera.dlconfig.util.ToastUtils`. The auto-login code should use those same classes so it compiles and behaves the same as before, with one canonical type per concern.

`AutoLoginManager` caches the offline user as a `UserInfo` taken from `SQLiteOfflineDW.getUser`. Each login callback (`onSuccess`, `onUserFail`, `onLoginSuccess`, `onLoginError`) returns early when `ContextUtils.isInvalid(context)` says the context is gone. It also imports `ToastUtils` from `dlconfig.base.util`. Elsewhere the offline provider chain (`LoginUserProvider.getLoginUser` and `SQLiteOfflineDW.getUser`) now returns `RealBaseUser`. The login `User` entity now extends `RealBaseUser`. The scattered toast helpers are being pointed at `com.obdera.dlconfig.util.ToastUtils`. Once that lands, this file no longer compiles against the `UserInfo` return type.

The least disruptive fix is to follow the shared types rather than add adapters. I change the `cachedUser` field to `RealBaseUser`, switch the `ToastUtils` import to the canonical package, and route the validity checks through `ActivityUtil`, which already lives in `dlconfig.base.util` and is used as a base class elsewhere. I could keep a thin `UserInfo` wrapper or a `ContextUtils` shim, but that would keep the duplicate types alive. That works against the consolidation. I still need to confirm that `ActivityUtil` exposes an `isInvalid(Context)` with the same meaning as the old check, and that the toast calls used here exist on the canonical `ToastUtils` with matching signatures. The behaviour of the early return stays as it is. When the context is gone, nothing is posted and, as the existing comment notes, the subscription is not disposed there. I am not changing that here.

Other callers of `UserInfo`, `ContextUtils` and the old toast packages still need a look. A test should pin down a few things. A user saved through `LoginUserProvider` should come back from `SQLiteOfflineDW.getUser` as a `RealBaseUser` with the latest password and union ID. Auto-login callbacks with an invalid context should return without triggering `onLoginFailed` or any follow-up work.